Three things go wrong in the Unity bridge activity. On devices older than KitKat, picking a photo never reports back to Unity. Resolving a content URI crashes when the resolver returns no cursor, and the cursor is never closed. The SDK listener's background looper thread keeps running after the activity is destroyed. Photo picking should work on every Android version, content lookups should not crash or leak, and destroying the activity should stop that thread.

OpenPhoto starts the picker with request code 1 on KitKat and newer, and 0 otherwise. The pre-KitKat result never makes it to OpenPhotoReceipt. I still need to check how onActivityResult handles codes, but 0 probably isn't a code it treats as a photo pick. I'll use 2 for the older branch so both paths get a distinct nonzero code, and confirm the result handler accepts 2. In the content-URI lookup, the code calls moveToFirst on whatever query returns. query can return null, and the cursor is never closed even on success. I'll guard against null and close the cursor after reading column 0.

The SDK init path builds a WanSDKListener inline and hands it to U8SDK, so the activity keeps no reference to it. That listener owns a HandlerThread, and nothing ever stops it. I'll keep the instance in a field when it's assigned and give the listener a quit() that ends its handlerThread. The teardown that unregisters the battery receiver will call it, but only if the listener exists. Init is lazy and guarded by isInitSDK, so the field may still be null at teardown. Relying on the SDK to clean up its listener isn't something I can confirm, so the activity should own this.

Tests should fake SDK_INT as 18, call OpenPhoto, feed a content URI back through receiveResult, and assert that the Unity message carries the base64 image. The existing modern-path check should stay alongside it.